The miner details dialog does not build, so the dashboard cannot open it. It shows the upgrade time and the duration of each boost (x2, x3, x5), and every one of those calls reaches the duration formatter in a way that no longer matches how the formatter is exposed. The wanted outcome is that the dialog builds and shows these durations through the same shared formatter, called the same way the dashboard calls it. The app should use one consistent way to reach its formatting helpers.

MinerDialogFragment formats four durations by calling formatDuration directly on DurationFormatter, as if it were a Kotlin object with a static-style member. Those are upgradeTime and the time of boosts[0], boosts[1] and boosts[2], each read from states[0] cast to StateModel. Elsewhere the formatter is reached through a shared instance: DashboardActivity already goes through DurationFormatter.instance, and its boost dialog needs to call formatDuration on it instead of format. The same pattern appears in ProfileActivity, which moves to AvatarResources.instance and RegionLookup.instance. So the fragment's calls no longer resolve, and I route all four through DurationFormatter.instance.formatDuration.

I could add a static shortcut or companion forwarder on DurationFormatter so the fragment can keep its current calls. That would leave two ways to reach the same helper. The Java caller in DashboardActivity would still use the instance while the Kotlin callers skip it. Going through the instance everywhere keeps one path and matches the other region and avatar lookups. Nothing else in the dialog changes. The non-empty states requirement, the StateModel cast, the per-boost button enabling, and tv_x2_cost etc. showing the raw cost all stay as they are. The view_miner_details synthetic accessors the fragment relies on also have to exist for it to build.

On units, DashboardActivity passes whole seconds as an Int (timeLeft / 1000). The fragment passes upgradeTime and boosts[n].time straight through. I probably need to check that these fields are also seconds, or the dialog shows values off by a factor. A test should give a StateModel with a known upgradeTime and three boosts, open the dialog, and check that tv_time, tv_x2_time, tv_x3_time and tv_x5_time each equal the formatter's output for the matching value. It should also cover a state where boosts are missing, so those rows are disabled rather than indexed.